On the search tab, tapping the search icon with an empty search box opens the results screen with default "hottest" content. It should behave like the search page instead: show a short toast asking the user to enter something, and not navigate anywhere.

In TabSearchActivity the search handler already starts a search activity with the slide-left transition when there is input. In the else branch, for the empty case, it starts SearchResultActivity with no query, which apparently meant "search the hottest content." That is inconsistent with the search page itself, which refuses an empty query with a toast. I'll replace the else branch with Toast.makeText(this, "请输入搜索内容后在进行搜索", Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. I'm using the same message text as the search page so the two screens read identically. The non-empty path stays as it is.

The test should open the search tab with the box empty and click iv_search. The latest toast text must be exactly that message, and no activity may have been started. That covers the click that used to launch SearchResultActivity.